Comments in HistoryLoadFragment and several sibling fragments refer to lifecycle methods by unclear single-letter names such as Z and O. The methods they mean are named onViewCreated and onDestroy. Readers cannot tell which method a comment means, so the comments should name the real lifecycle methods.

In HistoryLoadFragment, three comments point at methods that the code does not name. onDestroy clears disposables and says the field is first assigned in "Z". loadHistoryLoads adds its paging subscription to disposables "so that O can dispose it". onAttach keeps context "for the analytics instance created in Z". From context, Z is the place where disposables and the analytics setup live, which is probably onViewCreated. O is where disposables.clear() runs, which is onDestroy in this class. I'll confirm that onViewCreated really assigns disposables before I rewrite the comment. The null check in onDestroy exists because that assignment may never happen.

This is a comment-only fix, so behaviour does not change and no test is needed. The same letters show up in HamkarLoadsFragment, CoworkerFragment2, RatingFragment, ProfileFragment, VerifyCodeFragment, RemoveCoworkerListener and PublishedLoadsFragment. There, M, N and D also stand for onCreate, onCreateView and getViewLifecycleOwner(), and ProfileFragment's "disposables.d()" means clear(). All of them should be updated together so that no stray single-letter reference remains.